The home screen's click handlers refer to the two track images under names that don't match them. `playlistBtn` is bound to the `track1` view and `boookBtn` to `track2`, and "boookBtn" is also misspelled. Anyone reading or extending the screen is misled about which button is which. The field names should plainly match the views they hold, with no change in behaviour.

In `HomeActivity`, two `ImageView` fields are looked up with `findViewById(R.id.track1)` and `findViewById(R.id.track2)`. Each gets an anonymous `View.OnClickListener`, and the first one ends up calling `startActivity(mPlayerListActivity)`. The fields are called `playlistBtn` and `boookBtn`. Those names probably come from an earlier layout, and they no longer describe the track views they hold. I'm renaming them to `track1Btn` and `track2Btn` so they line up with the resource ids. Naming them after the ids, rather than after what each click currently does, keeps them accurate if the listener targets change later.

This is only a rename. The `ico_twitter` field, the activity-level `onClick` routing for the icons, and the listener bodies all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `playlistBtn` or `boookBtn`. Inside this class, only the declarations, the assignments and the `setOnClickListener` calls use them. Behaviour should be identical, so a check that tapping `track1` and `track2` still opens the same screens as before is enough.